The splash screen's seeding helper has an unclear name, `addObjectsToRealm2`. The trailing "2" suggests a second variant that does not exist, and it hides that this is the one routine that writes each level's question set into its Realm. Rename it to a plain descriptive name so the first-run loading path is easier to read and maintain. Behaviour must not change.

In `FlashActivity`, when any of the "beginner", "intermediate" or "upper_intermediate" stores is missing data, the activity parses level0.json, level1.json and level2.json, passes each result with its `RealmUtil.getConfig` configuration to `addObjectsToRealm2`, and then calls `gotoMainActivity`. The helper's doc comment already states the real contract: all entries are written in one transaction, so they commit together, and the instance is closed afterwards whatever happens. The "2" suffix adds nothing and implies a sibling method. I'll rename it to `addObjectsToRealm` and update the three call sites. This is the same kind of tidying I'm doing elsewhere, such as `restaurantInfos` becoming `questionEntries` and `correctAnswer` becoming `testsTaken`.

Before renaming, I need to confirm that no other `addObjectsToRealm` overload or leftover method exists in this class. An old first version would clash with the new name or be picked instead of the intended method. The method is private, so only this file references it. The signature, the transaction body and the close-in-finally behaviour stay exactly as they are, so nothing needs new tests. An existing first-launch check that all three Realms get populated would still cover this path.